The composable that draws the settings screen goes by names that hide what it is, runStep at one call site and renderRoute at another. Anyone reading the navigation or restart code cannot tell it is the settings screen. It should have one name that says so.

Today the restart lambda in ComposableLambdaWrapper picks its target by id. Id 0 calls StepNavigation again, and any other id calls CoroutineBuilders.runStep with the captured onBack, last, modifier, the composer, the updated changed flags and defaults. The route builder reaches what is probably the same composable under renderRoute, passing a MotionSpec for back navigation, a LogoutAction, a null modifier, 0 and 4. Both call sites pass the same shape of arguments: a back callback, a second value, a modifier, the composer and two ints. So it is probably one settings composable with misleading names. Neither name says it is a screen.

I will give that composable one descriptive name and point both callers, and the class doc comment, at it. The restart path must call exactly the function the first composition called, or a recomposition could restart into the wrong screen. I also need to check for other callers of the old names. A test should confirm that a non-zero id restarts the settings screen with the captured arguments, and that id 0 still restarts StepNavigation.